When the create-list request returns, the "创建成功" toast appears before the response is read. If the response is unreadable or lacks the new shopping list, the user still sees success and parsing then fails. The toast should appear only when the response actually carries the created list.

Right now the success callback of mCreateOrderCallback shows the "创建成功" toast first and then calls parseResult. parseResult deserializes the result with Gson into a CreateOrder and immediately reads order.getShoppingListInfo().getId(). If Gson returns null, or the response has no shoppingListInfo, that line throws. By then the user has already been told the creation succeeded. The comment on the toast even admits this ordering.

I'll move the toast into parseResult, after a guard that returns early when order or its shoppingListInfo is null. That way the success message, the orderId lookup and the "addOrderMy" notification only happen once the list is present. I'm keeping the check inside parseResult instead of adding it in success() because that is where the response is read. For a bad response I return silently. Whether an error should be shown instead still needs a look. A malformed JSON string would still make fromJson throw, and this guard doesn't catch that. Tests should cover three cases: a valid response shows the toast and notifies, a response without shoppingListInfo shows neither, and a null parse result also shows neither.